The scroll images on page m3 of the bundled book (m3_ver and m3_hor) misbehave under the legacy view animations. If one is played, stopped and played again, it can show an image that has already been freed instead of reloading its picture. If it is stopped while waiting out its animation delay, the animation still starts once the delay is over. Its Repeat count is not reliably honoured either. Each scroll image should play its animation exactly Repeat times and then report completion once. A stop should cancel any pending start. A replay should draw a live bitmap.

The sibling image components (plain, wipe, wipe GIF and zoom) are getting the same legacy-path fixes: stop leaves no recycled bitmap to draw, a stopped animation does not start after its delay, and every play runs all of its passes. The scroll image components are the remaining case. They are containers whose first child is an ImageView holding a BitmapDrawable. With AnimationHelper.ISNEWANIMATION set to false, they probably share the same faults. Stopping probably recycles the bitmap without clearing or reloading it. A delayed start is probably posted and never removed. The repeat counter is probably not reset between plays, or the completion callback fires at the wrong pass. I still need to read the scroll image classes to confirm which of these applies to each one.

On the production side, the fix should match what the other components do. The stop path must cancel whatever pending start it posted. A play that follows a stop must reload the image rather than reuse a freed bitmap. Each play must restart its pass count, so the registered listener is called once, after the last pass. One alternative is to keep the bitmap alive across stop, but that would hold memory the stop exists to release, so reloading on play is the better choice. A second alternative is to guard the delayed start with a flag. Removing the posted callback is cleaner, because nothing remains queued after the component has stopped.

I want to test this on the real page, not on a component built by hand. That means using the existing ImageTouchTest, which already opens the bundled book and idles until page m3 is current. The scroll images are fetched by id through the existing view helper and cast to Component to reach getEntity, playAnimation and stopAnimation. A small helper, fadeIn(delay, repeat), builds a single ANIMATION_FADEIN entity with a Duration of 500 and returns it in a mutable list, so each test can set the anims it needs.

The first test covers stop and delay. For both ids, it plays, stops and plays again, then asserts that the first child's bitmap is not recycled, using the id as the failure message. It then gives m3_ver a fade with a delay of 1, plays it, stops it at once and idles 1500 ms. After that, getAnimation() must be null. This catches a start that was still queued after the stop.

The second test covers repeat. It marks both bars isPlayAnimationAtBegining, gives each a fade with a repeat of 3, and registers a ComponentListener callback that records the elapsed uptime. It plays both and idles 3000 ms. It then asserts exactly two completions, each at least 1500 ms and under 1750 ms: three 500 ms passes and a little slack. The lower bound catches a bar that stops early. The upper bound, together with the count of two, catches extra passes or a second report.

The page entities are cached, so anims and isPlayAnimationAtBegining set in one test would carry into the next. A tearDown therefore sets ISNEWANIMATION back to true, and for both ids it sets anims to an empty list and isPlayAnimationAtBegining to false. That leaves the existing touch tests on m3 running against an unchanged page. The extra imports (assertNull, ViewGroup, AnimationEntity, AnimationHelper, Component, After and the collection types) follow from these additions.